When a new offer collection starts while an earlier one is still running, the earlier details load and its price polling keep going in the background. Their results can still land in the shared collector state (the detailed offers, the counts and the status) and get mixed with the new run's data. They also go on using network and battery for a search the user has already left. Starting a new collection should stop everything the previous run started, so that only the current search produces results and status updates.

Right now `collectOffers` resets `statusSubject` to live, clears `detailedOffers` and sets `fetchedCount` back to 0. It then subscribes to `searchDetails.load(...)` and throws away the returned Disposable. The polling path that calls `searchDetailsPolling.load(params, offers)` does the same: it builds a chain through filter, copy and merge, ends in `publishOffers`/`logPollingError`, and never keeps the subscription. Nothing can ever cancel either chain. So a second call resets the shared fields while the first run's callbacks still run, and those callbacks go through `handleSearchResult` and the merge step and write into state that now belongs to the new run. The old polling also keeps running for as long as its source emits.

I hold the subscriptions of the current run in one `CompositeDisposable` field and call `clear()` at the top of `collectOffers`, before the status goes live. I use `clear()` and not `dispose()` because a disposed composite would at once dispose anything added to it afterwards, and the collector gets reused across runs. Tracking the two subscriptions in separate fields would also work, but polling is started from inside the details flow, so one container that both paths add to is simpler and covers any extra subscription added later. The details Disposable is added right after `subscribe`, and the polling Disposable at the end of the polling method.

Edge cases: a run with empty or null offers still clears the previous run, which is what we want. Clearing the details subscription leaves that run's `offersSubject` without a terminal event, so a downstream subscriber to the old observable just stops getting items. That seems fine for an abandoned search, but callers that wait for completion probably need a look. Tests should check that a second `collectOffers` call disposes the first run's details and polling sources, for example by checking `hasObservers()` on test subjects, and that later emissions from the old sources do not change the new run's results or status.